When a picture cannot be saved to the device, the editor gives no clear sign of it and may still go on to share. The user should see "Could not save the picture", and nothing should be shared, so that no one sends an image that does not exist.

Tapping the sticker control in MainActivity saves the composed bitmap and then starts sharing. On the MediaStore branch, the stream is compressed into, and then `Objects.requireNonNull(imageOutStream)` is called only for the check, so the stream is never closed. I also need to check the other save branch: a failure there probably only gets printed, and the share activity is probably started anyway. I want any failure to write the output to stop the flow. The user should get a Toast with "Could not save the picture", and nothing further should be launched. While I am in this file, I will close the streams that are left open, including the two decode streams in `loadBitmap` and the asset stream for frames.

The test forces a real write failure. It creates a plain file where `deviceStorage()` points, after making its parent directory, so writing the save there should fail. It then taps `R.id.sticker`. The save may not finish synchronously, so the test waits until either a toast appears or an activity is started, and then checks both results. The toast text must match exactly, and no activity may have been started.